The subscription helper has grown several names for what is really the same work. Reading a subscription period, formatting a price from micros and testing a SKU's numeric segment each go by different names in different callers. The deep-link purchase presenter still uses the older names. Every caller should use one consistent set of helper methods, so that the duplicate entry points can go away and the behaviour is defined in one place. The deep-link purchase flow has to behave exactly as it does today: the same analytics values, the same stored purchase data and the same restore handling.

The deep-link purchase presenter calls into subscriptionUtils in four places. sendPurchaseFailureAnalytics and sendCachedPurchaseAnalytics turn purchasedProduct.subscriptionPeriod into an int through parseSubscriptionPeriod. createPurchasedLanguageData builds the normalized price string from skuDetails.priceAmountMicros through getNormalizedPrice. The branch that runs when the subscription is not active sets the restore flag, then calls isSkuOfType(purchase.sku, 0), parseSubscriptionPeriod and getNormalizedPrice before handing the values to the analytics tracker.

The helper is being reduced to one set of names, and the other callers are moving to it at the same time. The language purchase mapper and presenter use parsePeriod, pricePerPeriod, hasNumericSegment, getPrefixSegment and lastSegment. GetSkuDetailsUseCase replaces isSkuSubscription with hasNumericSegment. Once those callers move, the old names in this presenter will probably no longer exist, so it has to follow. The mapping here is direct. parseSubscriptionPeriod becomes parsePeriod, getNormalizedPrice becomes formatPrice, and isSkuOfType becomes hasNumericSegment, with the same arguments passed in. I am not adding local wrappers or keeping aliases in the presenter. Doing that would bring back the duplication the consolidation is meant to remove, and the other callers already point straight at the shared names.

What matters is that each new name does exactly what the old one did for these inputs. parsePeriod has to return the same int for the same subscriptionPeriod string that parseSubscriptionPeriod returned. The mapper now sends the same value into pricePerPeriod, even though a comment there calls it a month count and the variable is named numDaysPerPeriod. I need to check the helper's unit and make sure the analytics events here still get the number they expect. formatPrice has to return the same non-null string for the same micros value, because the next line passes the result to checkExpressionValueIsNotNull. That check's message still carries the old getNormalizedPrice text. It is only a label, but I will note it so it can be tidied. hasNumericSegment(sku, 0) has to give the same boolean that isSkuOfType(sku, 0) gave, including for SKUs with an unexpected shape.

Beyond this file, I need to look for any remaining references to the old names across the project before I remove them from the helper. That includes test doubles and mocks of subscriptionUtils, which will be stubbing the old methods. Those stubs must switch to parsePeriod, formatPrice and hasNumericSegment, or the presenter tests will stop matching their calls.

Tests for the presenter should pin down the values that reach the tracker on three paths: failure analytics, cached purchase analytics, and the inactive-subscription path. On each path the period int, the normalized price and the SKU flag should be the values the helper returns for the given SkuDetails. On the inactive path, the restore flag should still be set before isRestoreAvailable is read. createPurchasedLanguageData should still store the formatted price alongside the raw micros, the display price, the currency code, the SKU, the period and the language identifier, all in the same order.